When two ActivityArchiveReply messages are merged, the repeated pages and staff lists come out in the wrong order: the incoming message's items appear ahead of the existing ones. Protobuf merge semantics append the incoming elements after the existing ones, so merged replies should preserve that order.

In protoMergeImpl for ActivityArchiveReply, the singular message fields are already merged receiver-first, for example arc?.plus(plus.arc), and unknownFields is unknownFields + plus.unknownFields. The two repeated fields are the exception: pages and staff are built as plus.pages + pages and plus.staff + staff. That puts the merged-in message's entries ahead of the receiver's. Standard protobuf merging concatenates repeated fields, with the existing elements first and the new ones appended. Anyone reading pages in order after a merge, such as when replies are assembled from chunks, sees them reversed at the boundary. The fix is to swap the operands to pages + plus.pages and staff + plus.staff, matching the other fields.

The other fields already put the receiver first, so only these two need changing here. Other generated merge functions in the project probably have the same reversed form and still need a look. A test should merge two replies that each carry distinct pages and staff entries and assert the exact resulting order, covering empty lists on either side too.